When addRevLink() finds that a reverse link with the same link name already exists, it throws, but by then the stored linker id has already been replaced by the new one. A rejected add should leave the map unchanged, with the original linker still recorded.

Right now addRevLink() computes the link name and calls getPojo().put() straight away. It then uses the returned previous value to detect a duplicate. So when vOld is non-null, the ScException goes out with the new linker id already written over the old one. The caller gets an error, yet the map has silently changed and now points at a linker that was rejected. This bad state would probably survive if the exception is caught and the record is saved later.

The fix is to look the key up with get() first, throw if it is present, and only then put(). I'm switching to a check-then-write shape rather than adding a rollback after put(), such as restoring vOld before throwing. A rollback works, but it is easier to get wrong. The exception message still reports both the old and new linker ids, so it stays the same. There is one subtle case: get() returning null for a key that maps to null is treated as absent, which matches how put() behaved before. The listener notification still fires only on success.

A test should add a link, then add a second link with the same name and expect the ScException. It should then assert that the map still holds the first linker id.